In the thank-you screen's setup code, several local view variables have cryptic or misspelled names. There are mTextViewSHtext and mTextViewSHcharge, and there are "Copon" and "Coupone" spellings for the coupon views. Anyone reading or changing the order summary section has to cross-check the resource IDs to work out which label each variable refers to. The spelling mistakes also make searching for coupon-related code unreliable. The local names should say plainly what each view is and spell "coupon" correctly. Screen behaviour, layout and displayed values must stay exactly as they are.

The screen's setup looks up each summary TextView by ID and applies HomeFragment.mTypefaceHeading to most of them. Two header labels are held in locals named mTextViewSHtext (for id_thank_subtotalhead) and mTextViewSHcharge (for id_thank_shipchargehead). "SH" is ambiguous: one is the subtotal head and the other is the shipping charge head. Nearby, mTextViewCoponRedeem (id_thank_coupon), mLinearLayoutCopon (id_thank_lout) and mTextViewCoupone (id_thank_couponcharge) misspell "coupon" in two different ways. These names then feed the mCouponAmount check. When it is 0 the layout is set to LinearLayout.GONE; otherwise the coupon TextView gets String.valueOf(mCouponAmount).

I'll rename the locals so each matches its resource ID and its neighbours. The new names are mTextViewSubTotalHead and mTextViewShipChargeHead, which sit well beside mTextViewSubTotal and the existing mTextViewPayAmountHead. The coupon locals become mTextViewCouponRedeem, mLinearLayoutCoupon and mTextViewCoupon. I'm leaving the resource IDs themselves, such as id_thank_lout, unchanged. Renaming them would touch the layout XML and any other references for little gain. The task is about readable Java locals, not reworking resources.

All of these are method-local variables, so the rename has no reach outside this block. I still need to update every use inside the method. That means the setTypeface calls, the setVisibility call in the zero-coupon branch, and the setText call in the else branch. Then I'll check that the new names don't shadow or collide with an existing field or local in the same method. mTextViewCoupon is the most likely clash, so it's worth a quick search of the class. The surrounding code stays untouched. That includes the empty catch block above, mTextViewRs, and the pay-amount handling.

Behaviour should not change at all, so no new test logic is needed. The checks are that the class still compiles and that the thank-you screen looks the same. The subtotal and shipping headers should still use the heading typeface. The coupon row should still disappear when mCouponAmount is 0 and show the amount otherwise. A simple UI check of both coupon cases would confirm this.